When the bare command comes before the options, as in "list -g gw", the option right after the command is lost and its value is taken as a stray argument, so the gateway is never set. The command should be accepted before or after the options.

In Options, the first bare argument becomes the command through command = args[i++], and any later bare argument sets optionErrMsg to "Not an option" and raises optionError. The loop probably advances i on its own after each argument, so the extra increment skips the next one. When the command comes last, as in the existing parsesOptions case, there is nothing after it to skip, which is why the bug has gone unnoticed. With "list -g gw", though, "-g" is skipped and "gw" is read as a second bare argument. The gateway stays unset and an option error is reported.

The fix is to read args[i] without incrementing it and let the loop's own step move on. I still need to check that no other branch relies on that extra step. I do not want to add special handling for a command in first position, because the real cause is the double advance. In OptionsTest, I keep the existing case with the command last and add a case where new Options with {"list", "-g", "gw"} must report "gw" from getGateway(). I also widen the test's comment to say the command may come before or after the options.